The SageWatchHistory builder and its sibling proto classes depend on an unresolved "unnamed" package with unclear type names, so they don't build against the real protobuf-lite runtime. They should compile against com.google.protobuf, and the builders should be properly generic over their message and builder types.

Right now SpicerackMigration$SageWatchHistory$Builder extends GeneratedMessageLite$Builder, which it imports from the "unnamed" package. That import doesn't resolve to the protobuf runtime. The builder already passes the message and builder type arguments, and its constructor hands DEFAULT_INSTANCE to super. The message class it builds is being moved onto com.google.protobuf.GeneratedMessageLite, typed over itself and this builder. For the two to line up, the builder has to extend the nested GeneratedMessageLite.Builder from that same runtime, imported through the outer class. A dollar-named top-level import won't work here.

I'm keeping the type parameters and the existing copyOnWrite contract unchanged. Only the supertype and the import change. The other builders need the same treatment, since they extend fer, MessageBuilder, or a raw GeneratedMessageLite$Builder. A test should build a message, then mutate the builder afterwards, and assert that the built message is unchanged.